PaymentResultFragment is hard to read and maintain because it calls several unclear short-named methods (t3, c1, F1, s1) for ordinary fragment work: attaching and reading the argument bundle, loading string resources, and finding the parent fragment. Nobody can tell what these calls do without digging. I want the fragment to use the standard, self-describing fragment accessors, as the sibling payment screens are also being brought in line, with no change in behaviour. The factory methods, the paid, failed and success result states, and the back-listener lookup must all work exactly as they do today.

Today the companion factory methods build a Bundle with "paymentState" and, depending on the overload, "currency", "amount" and "transactionId", then hand it to the instance through t3(bundle). setupFromArguments reads it back through c1(). The state renderers set their titles and descriptions with F1(R.string...), and onCreate looks up the back listener by checking and casting s1(). From how each is used, these correspond to setting arguments, getting arguments, getString and parentFragment. The file already calls getString(R.string.sharp_x, transactionId) in showSuccessState, so the readable name plainly resolves on this class, and F1 with one argument is just the single-argument form of it.

The problem is readability, not behaviour. The fix is to replace each unclear call with its standard counterpart: the arguments property setter in the three factories, the arguments getter in setupFromArguments, getString in showPaidState, showFailedState and showSuccessState, and parentFragment in onCreate. I am not adding any wrapper or helper of my own, because the framework names are already the clearest option and the related files (PaymentInfoFragment, PaymentFragment2, PaymentActivity) are being converted the same way.

In setupFromArguments I keep the local copy, now as val arguments = arguments. The property getter cannot be smart-cast after the null check, so the local is what lets the later getSerializable calls work on a non-null Bundle. The shadowing is a little awkward but it compiles, and it keeps the existing null branch intact. In that branch, an unknown or missing state still sets no state view and only wires the close button.

In onCreate I keep the current semantics exactly. The listener comes only from parentFragment, with an is-check before the cast, so a parent that does not implement OnBackListener leaves backListener unset instead of throwing. This differs deliberately from PaymentInfoFragment, which falls back to the host context and casts unconditionally. I am not unifying the two here, and I update the comment so it names parentFragment rather than s1().

A test should pin down a few things. Each create overload must produce a fragment whose arguments contain exactly the expected keys and values. Rendering each state must put the expected string resource into textViewThird, the failed and success states must also put one into textViewFirst, and the success state must also show the transaction id in textViewSecond. A fragment hosted under a parent that implements OnBackListener must receive that listener, while one hosted directly in an activity must end up with no listener. Beyond that, I should build the module to confirm nothing else still refers to the old names.